SecureConnector no longer fits the rest of the app. It imports Logger from a logging package that has moved, and it sets the shop lane on a session module that no longer exists. Connecting should again record the primary client's shop lane on the session's current cart module.

SecureConnector imports Logger from it.app3.android.logging. Other classes, such as PaymentStartScannerActivity, now import it from it.app3.android.log. Once a connection check passes, SecureConnector reads the shop lane from the primary client's connection parameters. It then hands that lane to AppRegistry.getSession().getRetailerModule().setShopLane. The session exposes getCartHandler() now, and the start test expects that handler to be a BasketManager. Other call sites that used getShoplistManager have moved to getCartHandler too. So the fix is to follow the rename here rather than keep an old accessor alive. That means changing the import and sending setShopLane to getCartHandler().

I should check that CartHandler really declares setShopLane with the type getShopLane() returns. LoyaltyServiceImpl stores that value in an Integer, which probably settles the type. I also need to look for other classes still importing the old logging package. A test should confirm that a successful connect leaves the primary client's lane on the session's cart handler, and that a failed check returns false before setting anything.